Tests that bring the app up outside Android have to borrow a static helper from the account test class to get the signing certificate and the Facebook SDK's application context. Other test classes depend on AccountTest for this. Booting the app should supply everything Android would, for every test.

Right now `App.boot()` starts the backend and sets up `FacebookInitProvider`, and nothing more. `AccountTest.startAsAndroid()` wraps it. The wrapper puts a dummy `Signature` on the package info for the hardcoded "com.cyvezo.SyveLor", because the login screens read that certificate. It also uses reflection to set `FacebookSdk.applicationContext`, since the provider keeps a context from an earlier test in the same JVM and ProfilesView reads the login's preferences through it. `SettingsTest` and `NotificationTest` call this static on another test class, which couples unrelated tests. A new test that only calls `App.boot()` would be missing both pieces.

I'll move both steps into `App.boot()` and take the package name from `app.getPackageName()` instead of the literal. Reflection in a method that declares no checked exception has to catch `ReflectiveOperationException`, and I'll rethrow it as an `AssertionError`. The context has to be forced after `setupContentProvider`, probably so the provider can't leave the stale one in place. After that, the three `@Before` methods call `App.boot()` directly and `startAsAndroid` goes away. The existing login and settings tests should keep passing, and they are the proof that this works.